Across the Android app, view lookups still carry explicit casts, like `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic on current API levels. They add noise and lint warnings. The code should drop the redundant casts everywhere, with no change in behavior.

In this activity, `onCreate` assigns `contentTV` and the local `mHoroTypeSign` through `(TextView) findViewById(...)`. `onShareBtnClick` does the same for its local `textView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment infers `T`. The explicit cast is therefore redundant and gets flagged as such. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. A missing id still yields null, as before.

I'm keeping the cleanup mechanical and consistent across the project. That covers the sibling zodiac activity, the wall and daily screens, the comments view, and the adapter. It also covers a `(View)` cast on `getChildAt`, which is redundant outright. Some expression-position casts stay, such as `((TextView) itemView.findViewById(...)).setText(...)`. There nothing would infer the type, so those casts are still needed. No test is needed beyond compiling and checking that these screens still inflate and share text as before.